When updating the repeater lists, a download that breaks off partway through destroys the cached list. The old file is overwritten with a truncated copy, and the in-memory table can be left empty or partial. A failed download should leave each mode's previously cached repeaters intact, both now and after a restart, so that lookups keep working.

Right now `fetch` opens a `FileOutputStream` on the cached file itself and copies into it. An HTTP or connection error that happens before the body arrives leaves the old copy alone. A drop mid-copy leaves a truncated file on disk, and `load` then parses as far as it can. There is a second problem in `update`. It sets `loaded = true` even when every download fails, so a later `ensureLoaded` never reads the cached files. If the process had not loaded them yet, the failed mode ends up with no table at all.

My plan is to download into a `.part` file next to `dest` and rename it over `dest` only after the copy finishes. I also call `ensureLoaded` at the start of `update`, so the cached tables are in memory before any download runs, and I adjust the comment next to `loaded = true`. Writing to a separate file is simpler than trying to validate the JSON afterwards. `RadioId` has the same write-in-place flaw, so it gets the same fix. The test should serve a chunked body that breaks off after a few bytes. It then checks that `update` reports "DMR: failed", and that after a restart the cached callsign still resolves.